The Data tab's Ebbinghaus grid goes stale. If the tab is opened once before anything is learned, and the user then learns in another screen and comes back, the grid still reflects what it saw the first time it was built. The new dates can arrive, but the total number of lists, and anything else it takes from settings and word counts, stays out of date. The grid should always match current progress. For example, two lists learned at 10 a day with 36 words left should show six lists in total. The word in each row of the list dialog should also show in full at phone width, not cut off.

Today, when DataFragment's handler gets message 0, it passes the freshly loaded table to the existing EbbinghausView through setDate, then calls requestLayout and invalidate. The comment there explains that the grid sizes itself from the table in onMeasure. That handles a changed table. It does not handle values the grid reads once, when it is created, such as the settings and word counts behind TotalListNum. If the grid was first built before any learning, it keeps the old totals forever. A new layout pass cannot fix that, because it never makes the grid read those values again.

I could add a reset method to EbbinghausView that reloads settings and counts. But that means hunting down every field the constructor derives and keeping that list correct as the view changes. It is simpler and more reliable to replace the view on each load. I take its parent frame, remove the old grid, inflate a fresh one into that frame from a layout that probably holds just the grid, add it back, set DataFragment as its listener again, and then call setDate. Re-attaching the listener matters, or taps on the grid would stop opening the list dialog. Because the ebbinghausView field now points at the new instance, anything else in the fragment that uses it will get the current grid. I still need to check whether anything outside that field keeps a reference to the old one.

The test has to reproduce the stale path, not only a first load. It launches and agrees, opens the Data tab, and waits until the grid has a height, so the first grid is really built with nothing learned. Then it switches to Home, learns the known set, and cycles the activity through pause, stop, restart, start and resume. Back on Data, it re-finds the view by id, since the old reference is gone. It waits for two dates, then waits for TotalListNum to reach 6.

While I'm in that test, I also want to pin down the dialog row. The word TextView for "unusual" should report zero ellipsized characters on its first line at the default phone width. That guards against the word being cut off, on top of the existing checks on the row's texts and the click-through to the word detail screen.